The medication list's view holder classes sit in a package named only "f", which says nothing about what it holds and makes the medications module harder to navigate. They should live in a clearly named package, and everything that uses them should keep compiling.

The four view holder classes BaseMedicationViewHolder, LinkedMedicationViewHolder, MedicationViewHolder and SectionHeaderViewHolder are declared in com.brivitra.patientengagement.medications.f. This file, probably the adapter that binds Medication2, MedicationLink and MedicationList data to those holders, imports them from there. The single-letter name is unclear. It sits next to packages like model that say what they hold, so I want a descriptive name: viewholder. That matches what the classes are and follows the naming of model.

The move itself is mechanical. I change each class's package declaration and move the files into the matching directory. Then every import of the old package has to point at the new one. Here that means the four imports in this file. Other files that reference the f package still need a search, and so do layout XML or other references, in case anything names these classes by their full name. A plain compile of the module is the main check. No behaviour changes, so existing adapter or UI tests only need to keep passing.